The code uses the in-house wrapper types Instant2 and LocalDate2 from app.time for timestamps and dates. The watch-sync month list builder, the alert events and the reminder code pass these wrappers around instead of the standard kotlinx.datetime Instant and LocalDate. We want these classes to take and store the standard types directly, so everything shares one time model and nothing has to convert between them.

MonthListBuilder's constructor currently takes an Instant2 and a LocalDate2 and puts them into its generic second and third slots. The default branch of invoke casts them back to Instant2 and LocalDate2. AlertEvent, PrayerReminders.resolveTime and buildKey, WatchSynced, WatchWaiting and SummarySuspend are being switched to kotlinx.datetime.Instant and LocalDate. If this builder alone keeps the wrappers, the values it receives no longer match its parameter types. Worse, its casts would throw ClassCastException at runtime as soon as a caller stores the new types. So I change the parameter types and both casts in invoke to the kotlinx.datetime types, and I drop the two app.time imports.

I use fully qualified names rather than imports, matching the other files. That avoids any clash with the similar names still in app.time. The constructor comment says the slot order must agree between the constructor and invoke. I keep that order and only change the types. Callers that still build Instant2 values need a look. So do any other readers of second and third. A test should build a MonthListBuilder with kotlinx.datetime values and run invoke's default branch to check that the casts succeed.